Several screens inside the shop and community modules are opened by URI, but the app doesn't know those URIs, so the taps do nothing. Examples are the sale home's "分类" title, a brand area's "sale home" side tab, the coin task page, the shop's own web page (the "ebweb" link from the React Native bridge), a community topic, and the Taobao cart and order links. Each of these should open its screen: the category page, the sale home, a brand area (sale session), my coins, the shop web page showing the given url, a topic detail, and the Taobao cart or orders. Right now users hit dead ends.

In AppInitManager, screens are opened by URI through two mechanisms. The first is the ROUTES map, which ties a path to an Activity class and is registered with QuavolixDilutions at startup. It currently holds login, sale channel, sale sign, youbi, recharge, search, the order confirm path and some more. The second is a single UIInterpreter executor for the shop's protocol routes, and it is registered only under EcoProxyUtil.TAE_COUPON. It lazily creates an EcoProxyStubImp, then hands it the URI rebuilt from path and params. Any path with no entry in either place fails to open: the category link, the sale home and session links, the coin task page, EBWEB, the community topic, the cart and the orders.

The Activity-backed paths go straight into ROUTES. "/sale/ecoClassify" maps to CategoryActivity. EcoProxyUtil.SALE_HOME maps to TodaySaleFragmentActivity, which "/sale/sign" and "/youbi" already use. EcoProxyUtil.SALE_SESSION maps to SpecialConcertActivity. "/youbi/task" maps to MyUCoinActivity, EcoProxyUtil.EBWEB to EcoWebViewActivity, and "/circles/group/topic" to TopicDetailActivity. I use the EcoProxyUtil constants where they exist, so these keys can't drift from the links the shop module builds. The map is a LinkedHashMap, so order only matters for iteration. I'll also widen the javadoc on ROUTES to mention the web page and the topic.

The cart and orders are different. They are not our Activities. They go through the Taobao SDK via EcoProxyStubImp → EcoBaseProxyHandle, which now also sets slots 1 and 2 to MY_CART and MY_ORDER. In that handle they call AliTaeUtil.openMyCart and openMyOrders. So these two belong with the coupon executor and not in ROUTES. The executor already builds the URI from whichever path it receives, so I can keep one instance in a local variable and register it for TAE_COUPON, MY_CART and MY_ORDER in a loop. I don't want three separate anonymous executors, because each one would build its own EcoProxyStubImp. Sharing one instance keeps the lazy proxy shared as well. The handle reads the title from a parameter spelled "tltle". That looks odd, and I should confirm it matches what the links really send before relying on it.

TopicDetailActivity needs a fix of its own. Its readIntentExtras only reads topicId and gotoId from Intent extras on the ordinary launch branch. The ActivityProtocolExtra fields are expected to come from the launch URI, but nothing fills them through this route. That branch is getting an else that parses UIInterpreterParam.getParams from the extras with optInt, so a missing id becomes 0 rather than throwing. I should check what the screen does with a topic id of 0.

For edge cases: a null path would throw in the handle's switch, but EcoProxyStubImp only passes non-empty ones. Unknown shop paths fall to the default and are ignored. Registering TodaySaleFragmentActivity under SALE_HOME must land on the mall page type, not the coin one. I need to confirm that's how the fragment reads the URI.

Tests should pin down each route. Clicking title_sale_rl_fl on the sale home should start CategoryActivity. Clicking eco_tab1Ib in a brand area should open TodaySaleFragmentActivity whose "ucoin_today_sale" fragment has PAGE_TYPE_MALL. The bridge should resolve "oblatia:///ebweb" with a base64 url param to EcoWebViewActivity whose WebView loads that url. The topic link should open TopicDetailActivity on the right topic, which is why the TopicDetailActivityTest helpers become public. The cart and order links should reach the Taobao SDK calls.